The empty-vault section of `TaskCardLayout` is hard to read and maintain. Its image, title, description and add button are drawn through helpers whose names (`ly.getAbbrMonthDayFormat`, `akl.setBoundsViewOutlineProvider`, `cbj.isCompatVectorFromResourcesEnabled`, `qr.dispatchDisplayHint`) say nothing about what they do. The alignment is built from an opaque value in two steps. Anyone changing this screen has to guess what each call renders.

I want the same UI expressed in terms that read as what they are: an image, two texts, centered alignment and padding. It should look and behave exactly as it does now, with the `empty_vault_title` and `empty_vault_description` test tags kept.

In its empty state, this layout draws an icon frame and then an image from painter resource 2131231490, through `ly.getAbbrMonthDayFormat`. Next come a title and a description, each through `akl.setBoundsViewOutlineProvider`. The last piece is the add button, handed to `show` with a modifier from `qr.dispatchDisplayHint`. The text alignment comes from `cbj.isCompatVectorFromResourcesEnabled()`, and that result is passed through the same name again at the call site. None of these names tells the reader that one call is an image, one is text, one is a `TextAlign`, and one is horizontal/vertical padding. That is the whole problem. Behaviour is fine; the code just cannot be read.

My plan is to call the intent directly. The image goes through `image` and the two labels through `text`. Both alignments become `TextAlign.Center`, imported from Compose, and are passed as-is. The button modifier uses `paddingHorizontalVertical`, which this file already uses for the title. I am choosing the existing local helper over inventing another wrapper, so the padding reads the same way in both places. The positional argument lists and the trailing default masks stay as they are. That includes 65016 for the title and 65020 for the description, and the comment explaining their difference of 4 still holds. I keep them because the masks are tied to argument positions, and reshaping the lists would mean recomputing them. `changed and 0x70` for `onAddClick` also stays.

The risky points are small. First, I am assuming the old alignment value was centered. That matches how the empty-vault copy is meant to look, but it is probably worth a quick check before I commit to `TextAlign.Center`. Second, the title call passes 2 as the last argument to `paddingHorizontalVertical`, which probably marks the vertical value as defaulted. For the button, both paddings are supplied, so I pass 0 there. Getting that mask wrong would silently drop the vertical padding. Finally, the `app.ui` imports for `akl`, `cbj`, `ly` and `qr` become unused and should go. Other screens, such as the block screen and the dialog helper, are getting the same renaming in parallel. I should still check that `image` and `text` resolve the way I expect in this package.

A test should render the empty state and pin the following: nodes tagged `empty_vault_title` and `empty_vault_description` exist with the expected strings, both are centered, and the image is present. The add button should keep its padding and still call `onAddClick` when tapped.